Many screens and reports, among them "Estruturas por Item", repeat the same seven-line setup for a read-only product lookup: the code field, the description field, the SQL and the foreign-key flags. The copies drift and make each constructor harder to read. The wanted outcome is one shared way to declare such a lookup, with each screen's labels and behaviour kept the same.

Today the constructor of FREstruturaItem builds the product lookup by hand. It adds two GuardaCampo entries to lcProd, labelled "Cód.prod." and "Descrição do produto". It calls montaSql with PRODUTO and "EQ" and marks lcProd read-only. Then it sets txtCodProd's external table, FK flag and field name. FSimulaOP, ERVencLote, EKardex and others carry the same block, and EEPA has its own private montaFK with hard-coded "Código"/"Descrição" labels and a fixed "EQ". I am moving to the nine-argument montaFK that the other screens now use. It takes the labels and the montaSql suffix as arguments, so every caller can keep its current captions. The alternative would be to copy EEPA's private helper into each class, which would only spread the duplication.

Here the call passes exactly the old values, so behaviour stays the same. The GuardaCampo import is no longer used and goes. I still need to check where montaFK is defined and that ERelatorioGrade can reach it. A test should confirm the product lookup still loads DescProd for a typed code and that the column captions are unchanged.